Several names no longer fit what they do. The callback that handles the ad-id response stores both banner and interstitial ids, but it is named only for banners. A scroll counter is named as a retry count. A click listener named generically only shares the theme. Test comments also carry stale "Job N" labels. Names and comments should say what the code does, so readers are not misled.

The ad-id response handler is called BannerIdCallback. Its own doc says it stores any banner and interstitial ids, then loads Facebook or falls back to AdMob when no interstitial id came back, so "Banner" misleads. I am renaming it to cover both kinds of id and updating every construction site. That means the AdConfigRequest built in InterstitialAdActivity and the one in the splash test that feeds a response with only a BannerId and expects a failure. In the same cleanup, ScrollVisibilityListener adds dy to activity.retryCount, which a comment has to explain is really the total vertical scroll. Giving the field a name that says this makes the comment unneeded. The field is declared on MainActivity, so probably anything else that resets or reads it needs a look. ActivityClickListener only calls shareTheme, and it reads AppLauncher.defaultKey into a local it never uses. That local and its import can go along with the rename. The explicit AnimationDrawable temp in the splash can fold into the setImageDrawable call.

The test comments are prefixed with "Job 1", "Job 2" and so on, numbers that mean nothing in the code. I am dropping the prefixes and keeping the descriptions. These are renames, comment edits and small cleanups, so behaviour must not change. The existing splash, theme page and ad screen tests passing unchanged, apart from the updated class name, is the check I want.